In the second board list, if loading the next page fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so those items never appear. A failed load-more should leave the user able to retry the same page.

Right now loadNextPage increments page before calling presenter.getBoardKind with refresh set to false. Only refreshFirstPage sets it back to 1. In the failure callback, the refresh case disables load-more and shows the error holder, but the load-more case does nothing to the counter. So after a failed request page already points one past the last page that actually loaded, and the next pull requests the page after the failed one, silently skipping it. I could increment only on success instead, but loadNextPage sends the already-incremented value in the request, so the simplest fix is to step page back in the failure handler when refresh is false.

I guard with page > 1 so the counter can never drop below the first page. I'll update the comment in loadNextPage to say the counter is rolled back on failure. A test should check that a failed load-more followed by another load-more requests the same page number again. It should also check that a failed refresh leaves page unchanged.